The rotary input element and the code around it type their indication field with the opaque name aip. Readers can't tell what the value represents. The type should carry a meaningful name, and every place that holds, passes or casts it should agree, so the code reads clearly and still compiles.

RotaryInputElement keeps a RotaryScrollBehaviour b and an aip a. Its constructor takes both. hashCode mixes b's hash with a's hash, counting a null a as 0, then multiplies by 31 and adds 1237. The same aip value flows into RotaryInputNode and from there into the rotary scroll tracker. It is also held as a field in ScalingItemContent, WhatsNewOverlay and AmbientScreen, passed as a parameter to ComposableHelpers.renderFlagged, and cast in FlaggedComposable and ChargingScreenUpdater. The local in ScaffoldContent is named PROVIDER, and all the usages are about indication, so the type is really an Indication. The fix is to rename the type itself rather than wrap it or add an alias. An alias would leave two names for one thing.

In this file I only change the field, the constructor parameter and the local in hashCode to Indication. Field names, equals and the hash arithmetic stay the same, so behaviour is unchanged. Every other reference to aip has to move in the same step, or the build breaks. That includes the casts and the remaining files. A test should check that equal elements still hash equally, including when a is null.